The field names offered by the filter editing panel are sorted through a general-purpose comparator helper that is being retired in favour of a locale-aware natural-order comparator. The list should sort by locale-aware natural order, with the "any field" entry still pinned first.

Right now FilterEditingPanel copies knownFieldNames, removes ANY_FIELD_LONG, sorts the rest with Comparators.stringComparator(), and then inserts ANY_FIELD_LONG at index 0. The sorting helper is the only thing here tied to Comparators. The codebase is moving string ordering onto NaturalComparator, so I want this sort to use NaturalComparator.getLocaleComparator() and drop the old import. I'm not hand-rolling a Collator or calling String.CASE_INSENSITIVE_ORDER, because sharing the project comparator keeps this list ordered the same way as other sorted name lists.

Only the sort order of the other names changes. The remove-then-add-at-0 handling of ANY_FIELD_LONG stays as it is, so "any" still leads. I should check whether anything else still imports Comparators before deleting it. A test should give mixed-case names, and names with embedded numbers, and check that ANY_FIELD_LONG comes first and the rest match the locale comparator's order.